On the "My profile" screen, saving overwrites the user's stored country and specialty. The country spinner shows the saved country only as its title, while the actual selection stays on the default item. The specialty spinner is also not set to the saved category. A plain save, such as just editing the name, silently changes both fields. Saving should keep them unless the user picks a different value.

Today, when the user document loads, MiPerfilActivity calls pais.setTitle(usuario.pais) and a comment notes that the selection itself stays at its default item. The save path reads the spinners' selected items, so it writes whatever sits at the default position and not the stored pais. Nothing selects the stored category in categoriaSP either. A save therefore probably replaces especialidadId/especialidadNombre with the first category. I'll add a method, seleccionarGuardados, that selects usuario.pais in pais when paisAL contains it, and selects the categoriasAL entry whose id equals usuario.idCategoria.

The user document and the category query arrive asynchronously in either order. So I call the method in both places: right after the country title is set while the profile fields are filled, and after the category adapter is set. Whichever comes last then does the real selection. The contains check covers a stored country that is not in the list, and the loop simply selects nothing when no category matches. Keeping setTitle is harmless. In the test I'll seed pais "Mexico" and assert that a plain save keeps pais, especialidadId and especialidadNombre. Then I'll select "Peru", save, and check that pais changes while especialidadId stays "2".